The follow/fans page has tests for its tab counts, but nothing checks what happens when you tap a listed user. A row in the follows list should open that user's profile page, and the row's private-chat button should open a chat with that same user. Both should carry the listed user's id. If either tap stops navigating, or sends the wrong user id, nothing catches it today. I want test coverage that loads a followed user into the list and checks that both taps go to the right screen for the right user.

The test class already knows how to log in through LoggedInHome, answer the related-users operation on the fake server, start the follow-and-fans page through the user module service, and open FansPageActivity from the next started intent. The existing tests stop at the tab count labels on FansTabView. No test looks at the rows themselves or at where they lead, so the click wiring in HomeFansItem is untested.

The new test reuses that setup, with a response holding one user, id 2002 and name "Bo", marked as the last page. It calls startFollowAndFansPage with 2, which is probably the follows entry point. Inside FansPageFragment's child fragments, it picks the one whose arguments have "user_list_type" equal to 1. I'm inferring that 1 is the follows list and should confirm it against the fragment code. The list loads asynchronously, so I poll with LoggedInHome.waitFor, idling the main looper in 100 ms steps until nameShown reports "Bo". Asserting right after opening the page would be flaky.

To find the row, I walk the RecyclerView's children and take the one that is a HomeFansItem, not assuming it is child zero. Headers or footers in the adapter could otherwise break the test. If no row turns up, the null dereference fails the test, which is acceptable because the wait has already confirmed the name is on screen.

For navigation, Start.nextStarted captures the launched intent. That lets the test check the target component and the extras without actually running the destination activity. The profile tap should target MineProfileMainUserProfileActivity with "KEY_USER_ID" set to 2002. The btnPrivateChat tap should target PrivateChatActivity with "user_id" set to 2002. The two screens use different key names, so the test pins each one exactly. That catches a wrong key as well as a wrong id.

Doing both clicks in one test keeps the same row and confirms the chat button's click doesn't just bubble up to the row's profile handler. If it did, the second captured intent would be the profile again. Besides the new test method, the only changes needed are imports for Intent, PrivateChatActivity and MineProfileMainUserProfileActivity. No production code changes.